The welcome-page tests call the intro action classes directly instead of using the welcome page as a user does. A broken link, a wrong page or a wrong action id therefore goes unnoticed as long as the class still works. The project-actions test does this for the "open DPDev project wizard" action. Welcome-page behaviour should be checked only by following the real links on the shown welcome page, in one place. The project-actions test should cover only the Project Explorer's Rebuild DPDev Project action.

Today `ProjectActionsTest` has two kinds of test. The rebuild tests drive the Project Explorer action on a selected project. They check that it builds, and that it refuses while `is_launching` is set to true through `PythonAppPrjDescriptor`. The other test, `theIntroActionOpensTheProjectWizard`, creates `OpenDPDevProjectWizardAction` itself and runs it with an empty `Properties`. It then waits for a `WizardDialog` whose wizard is a `DpDevPythonProject`, and closes it. That test never touches the welcome page. It only shows that the class opens the wizard when called, not that a link on the page reaches it.

`HelpTest` is moving away from this style. It drops the URL-parsing `runIntroURL` helper and replaces it with one that opens the intro, finds a visible `Hyperlink` by its text or tooltip, and presses Enter on it. Welcome-page coverage of the project wizard probably belongs there, reached by following the right link. I still need to check that `HelpTest` actually gets a test that follows the link to the project wizard. Otherwise this coverage is simply lost.

So in `ProjectActionsTest` I delete that test rather than rewrite it in place. That avoids keeping welcome-page logic in two classes. The now-unused imports go with it: `Properties`, `WizardDialog`, `Shell`, `assertNotNull`, the action class and the wizard class. The class comment loses its mention of the intro action. The rebuild tests stay as they are, including resetting `is_launching` to false afterwards, so later tests do not find the project still marked as launching.